Several activities wrap `findViewById` results in widget casts such as `(ImageView)`, `(Button)`, `(TextView)` or `(LinearLayout)` only to call `setOnClickListener` or `setBackgroundResource`. These are `View` methods, so the casts are noise. They bind the code to a widget type it never uses, and they keep otherwise unused imports alive. The redundant casts should go, without changing behavior.

In `NotificationListActivity.onCreate`, the back button is fetched with `findViewById(R.id.ivBack)` and cast to `ImageView` before a click listener is attached. `setOnClickListener` is defined on `View`, so the cast buys nothing. It would also throw a `ClassCastException` if the layout ever changed `ivBack` to another view type. I'll drop the cast and call the method on the returned `View` directly. That leaves the `android.widget.ImageView` import unused in this file, so it goes too. The `View` import stays because the listener still uses it.

The same pattern appears in `NotificationsActivity`, `OtpActivity`, `FirstActivity`, `LoginActivity` and `FeedbackActivity`, and I'll clean those up the same way. In `FeedbackActivity` the `TextView` casts stay, because `setTextColor` really needs them. The way to check this is that the project still compiles and the back button still closes the activity.